Eight test classes each repeat the same four settings writes to stage a remembered account (alice, secret, sip.example, remember flag). The setup should live in one shared place so the tests stay consistent and a change to the stored account happens once.

Today StartTest, AppServicesTest, CallsTest, UnreachedScreensTest, SettingsActivityTest, MessagesTest, ContactsTest and CallsLogTest each fetch an editor from VippieApplication.getSettings() and set settings_key_user_name, settings_key_password, settings_key_sip_server and settings_key_remember_creditionals by hand. That last key is spelled "creditionals", not "credentials", and copying it eight times invites a typo in one copy. AndroidHost is already the shared test helper these classes use to launch activities, so a static method there fits. It needs an import of SettingsEditor.

I'll have the helper return the editor without committing it. AppServicesTest adds settings_key_service_auto_start and SettingsActivityTest adds settings_screen_tipnumber before committing, so committing inside the helper would force a second editor or a second commit. Every caller then has to call commit() itself. The Javadoc says this, and each call site keeps or gains its own commit. The tests themselves pin the behaviour: StartTest's remembered-credentials case should still open the keypad registered, and the other suites should still start registered.